The common parameters that the network module attaches to requests come from the wrong places. The device id fields use a different source than the device id the app core already holds. The third parameter carries the app id constant, but the backend expects the version code there. Language, locale and version info are still read through the old version helper. All of these should come from the app's current version configuration and the core's device id.

At present `buildNetConfig` fills `CommonParams` from a mix of sources. Language, locale, minimum version code and app name come from `VersionDiffer`. The third slot gets `Constants.appId`. Both device-id slots call `DeviceInfo.getDeviceId()`. Install id already comes from `FuCore.getCore()` with a `?: ""` fallback. Two different device-id sources can disagree, so requests may report an id that does not match the one the rest of the app registered. I want the network layer to read from one source of truth: `VersionConfig` for language, locale, app name and minimum version code, and `FuCore.getCore().deviceId` for both device-id slots. The third parameter becomes `VersionConfig.getMinVersionCode().toString()`.

I am keeping the hardcoded "1.6.1" and 1611 values, the empty strings and the GPU lookup as they are. Only the sourcing is in scope. `DeviceInfo` still needs its import because the GPU name depends on it. I need to check whether `FuCore`'s `deviceId` can be null or empty before registration. Install id is guarded with `?: ""`, and deviceId might need the same fallback. I should also check that no other callers still depend on `VersionDiffer`. A test should build the config and assert three things: the third field equals the minimum version code string, both device-id fields equal the core's deviceId, and language and locale match `VersionConfig`.